The sign-in list crashes when an item's color card text is shorter than two characters. Such an entry should display normally, with the whole short text in the first color label and the second label left empty, so one odd entry cannot break the list.

In the second pass of binding, when the item is not mobile-only and the card line is not hidden, the code splits item.colorCard after its second character. It sets mColorCard to the first two characters and mColorCard2 to the rest. It calls substring(0, 2) and substring(2, length) unconditionally, so a one-character or empty colorCard throws StringIndexOutOfBoundsException, and binding that row crashes. The comment above even states the two-character assumption as a requirement.

I'll cap the first split index at the string's length with Math.min. Then I'll start the second substring at left.length(), not at a hardcoded 2, so the two pieces always meet. Long strings split exactly as before. Short strings go wholly into the first label, and the second label gets an empty string. I'll reword the comment to say so. A null colorCard would still fail here; that is outside this fix. Tests should pin down "ABCDE" giving "AB" and "CDE", "A" giving "A" and "", and "" giving two empty labels without a crash.